Multipart upload requests build a malformed body. The closing boundary is written like an ordinary field separator, without the terminating dashes, so servers may reject or misparse the upload. Also, a failure partway through building still sends a half-filled body. The body should be well-formed, or nothing should be sent.

In buildMultipartBody the final line is formatted from "--", the boundary and "\r\n". That is the same shape as the separator between parts. Multipart framing needs the closing delimiter to carry two extra dashes after the boundary, so a strict parser keeps waiting for another part or rejects the body. I'll format it as "--", the boundary, "--", then "\r\n". The separators written per field elsewhere in the method stay as they are, since those are correct as plain delimiters.

The catch block only logs, so the partly written buffer still goes back to the caller, and the method's doc comment even says so. I'll set buffer to null after logging and update the comment. That way errors look the same as the existing null returns for a missing file. The finally block still closes streams and ignores close errors. Returning null is already part of the contract, so callers probably handle it, but their null path is worth checking. A test should check that the body ends with the boundary followed by "--\r\n", and that a failure while building returns null.